The click listeners for a car's dialog keep their owning CarItemClickListener in a field called "holder", but it is not a view holder. The name misleads anyone reading the code. The field should be named for what it is, the parent listener, consistently across these listeners.

CheckLocationListener stores the CarItemClickListener that created it, together with the AlertDialog. On click it dismisses the dialog. Then, if DisplayTaxiOnMapActivity.instance is set, it calls showCarOnMap with holder.car. The field and constructor parameter are called "holder". That suggests an adapter view holder, when it is really the enclosing item-click listener that owns the car and adapter. CloseDialogListener and CallOrderClickListener use the same misleading name. CallOrderClickListener reaches the activity through holder.adapter.activity in several places.

I am renaming the field and parameter to "parent" in all three listeners together, so the naming stays uniform. This is a pure rename with no behaviour change: the same car reaches showCarOnMap, and the same null check on the static instance remains. Other code that reads these fields, such as ConfirmOrderListener and CallOrderCancelListener through the CallOrderClickListener they receive, probably also uses holder and needs updating. Compiling the project should catch any reference I miss.